The Robolectric screen tests tap views directly, so they pass even when a button is hidden, off-screen or covered on a real phone. The tests should run at a phone-sized configuration and fail when a tapped control could not be reached by a user.

RechargeMethodTest builds UserMyBalanceActivity with Robolectric's default device configuration. It checks that tvUserVirtualMoney reads "线下充值" and then calls tap() on it. tap() and performClick() fire the listener no matter where the view is laid out. So a control squeezed off a small screen, or hidden behind something, still "works" in the test.

I plan to pin the test class to a shared phone qualifier with @Config(qualifiers = PHONE). That gives layout a realistic size. Before the tap, I call a shared assertReachable helper from com.elvatro.main on the same view. This keeps the check in one place instead of scattering visibility and bounds logic through each test. UserCollectTest, UserInvoiceTest and UserInvoiceMoreTest get the same treatment before each of their taps or clicks. Some of those targets are RecyclerView rows. The helper still needs a look to confirm it treats views inside scrolling containers fairly. For this file, the test should pin down that the offline top-up entry is reachable at phone size and still opens the next screen.